Request codes for startActivityForResult are bare integers scattered across the app: 1 for taking a photo, 2 for the photo path list, 3 for photo preview selection, 4 for album upload, 5 for upload photo selection, 6 for city selection, 7 for the registration protocol. Every caller and its matching onActivityResult check has to repeat the same literal by hand, and comments exist only to say "this must match". That makes it easy to reuse a number by mistake or break a pairing. I want these codes defined once, under meaningful names, and used everywhere they appear.

Right now PhotoSelectionActivity launches the camera with startActivityForResult(intent, 1) and PhotoPreviewActivity with 3 in two places. Its onActivityResult switches on case 1 and case 3. Other screens do the same with their own literals. NewShareMeActivity, NewDatingActivity and NewSharemeMainPageView use 2, MineMainPageView uses 4, AddUserAlbumActivity uses 5, MineDataActivity uses 6, and RegisterActivity and RegisterV1Activity use 7. Nothing ties a launch to its check except matching digits, and results routed through MainActivity (fillMineData, fillNewShareMePhoto) share one request-code space. A silent collision there would be hard to spot.

I'll put named constants in CommonParams in com.mivelin.app, since that's a shared place every screen can import. The names are RETCODE_TAKEPHOTODONE, RETCODE_PHOTOPATHLST, RETCODE_SELECTPHOTODONE, RETCODE_UPLOADALBUMDONE, RETCODE_SELECTUPLOADPHOTOS, RETCODE_SELECTCITYDONE and RETCODE_READANDAGREEPROTOCOL. Each caller and its handler then reference the same symbol. Per-activity private constants would be smaller, but the codes that travel through MainActivity need to be distinct across views, so one shared table is the better fit. The constants have to be compile-time int constants (static final), because PhotoSelectionActivity and MineDataActivity use them as switch case labels.

Keeping the old numeric values avoids any behaviour change, so this stays a pure refactor. I should still check that no two constants share a value. I also need to sweep every remaining literal launch and check, including files I haven't touched yet. Any launch updated without its handler, or the reverse, would silently drop a result. Several comments still mention "request code 2/4/5/7" and "under request code 1", and those may need rewording. A test should confirm that each flow still delivers its result: camera capture, preview selection, photo list return, album upload refresh, city pick, and agreement checkbox.